When a document with a table is zoomed out in page view, table rows can be drawn shorter than their content. A cell holding two paragraphs gets a row too short for both. Rows should always be at least as tall as what their cells contain, at every zoom level.

In ItemTableRow, both places that compute the row height apply a minimum per cell: if the measured height th is at most 20, it is replaced with 20 times parentLayout.getScale(). The threshold is a fixed 20 pixels, but the replacement scales. When the scale is below 1, a cell measuring, say, 18 becomes smaller than its real height, so the row shrinks under its content. When the scale is above 1, a cell between 20 and 20*scale is never raised, which contradicts the comment that each cell counts as at least 20*scale. I will compare th against 20*scale in both places, so the minimum only ever raises th and never lowers it. Fixing only one path would leave layout and styling inconsistent.

The test opens the existing two-cell fixture and switches to page view through the change-view menu. It then loads the row and checks that its height is at least the sum of the heights of the first cell's two paragraphs.